The place picker on the reading entry screen goes stale. If I open it, scroll the wheel to the last saved place and cancel, then tag a new place elsewhere, reopening the picker still offers only the old list. The new place is missing from the wheel. Every tagged place, including ones added since the picker was last opened, should appear on the wheel, and the wheel's range should match. Otherwise users cannot pick a place they just saved without leaving the entry. This needs a regression test that behaves the way a real device does.

The place section of the entry screen is a LocationPicker inside the BubbleView. Tapping the "unknown location" header opens a NumberPicker wheel filled with the stored place tags. The wheel found on the first open is reused for the second, so it is probably one view that is kept and refilled, not rebuilt each time. That reuse is where I suspect the bug. When the picker reopens after a third place has been saved, the labels and the maximum have to grow together. The wheel's current value is still sitting on the old last index. I still need to check how LocationPicker orders its setDisplayedValues and setMaxValue calls, and whether it refreshes the list at all on reopen. Either way, the result a user sees is a wheel that still lists only the old places.

Reproducing this under Robolectric needs care. Robolectric's own NumberPicker shadow holds the displayed values aside instead of letting the real widget keep and read them. Any ordering problem between labels, range and current value would then be invisible in a test. So I'll add a small shadow, DeviceNumberPicker, that extends ShadowLinearLayout and does nothing else. Applied with @Config on this one test, it lets the framework's real NumberPicker logic run, much as it does on a device. Changing the project-wide shadow configuration would reach far beyond this case, so I'm scoping it to the one test.

The test builds its own data. A storePlace helper writes a "save-location-data" line through the logger's writeToFramework, in the latitude;longitude;0; form followed by the tag and address fields, each wrapped in the <<UTSTART>>/<<UTEND>> markers. It stores "Lake" and "Park", opens stored reading 13, and taps the header's parent. It checks that the wheel offers two entries, moves the wheel to index 1 (the last one) and cancels. Then it stores "Zoo" and visits the notes section before going back to location, so the picker is truly reopened and not still showing. After the header is tapped again, the test asserts that the displayed values are exactly "[Lake, Park, Zoo]" and that getMaxValue is 2.

The edge that matters is the leftover selection: the value is left on the old maximum, and the list then grows. The lookup also needs a type-based find that walks ViewGroup children and returns the first NumberPicker. The existing find only matches by text. Generic recursion stays independent of the picker's internal layout ids.

The fix itself lives in the picker code, which I still need to look at. It must refresh the tag list whenever the picker opens. It must also apply the new labels and range in an order the real NumberPicker accepts, whatever value the wheel was left on. Comparing the full label list pins down both that the new tag appears and that order and content are right. The maximum check pins the range to the list length.